The brand revise fragment's tab list binds to a view id that doesn't match the tab RecyclerView in its layout. The screen should find and use the tab list by its real id, so it doesn't fail or show no tabs when the view is bound.

Right now the view binding looks up the fragment's recyclerView field with findRequiredViewAsType using R.id.recyclerView. The tab list in the brand layout is probably declared as recycTab, so the required lookup either throws when the view is bound or picks up the wrong view. The fix is to look it up by R.id.recycTab. I keep the Java field name recyclerView so the fragment code that uses it doesn't change, and I keep the "field 'recyclerView'" description string because it names the field, not the id.

The @BindView annotation on the fragment has to say R.id.recycTab as well, so the annotation and the generated binding agree. I still need to check that the layout really declares recycTab as a RecyclerView, and whether any other code still refers to R.id.recyclerView. A test should open the fragment and confirm that binding succeeds and recyclerView is the tab list.